The in-app web page lets a loaded page sign the user in through its "Share" bridge, and it also lets a page jump to another screen. Today any page the view happens to show can do this, including a page on a different site the user reached by following links from the one the app opened. Only pages on the site the app opened should be able to hand over a sign-in token or trigger a jump. Calls from any other site should be ignored, so a token from elsewhere never becomes the user's token.

Right now the Web activity registers an object named "Share" on the web view, exposing `login` and `jumpToPage`. `login` passes the token straight to `saveLoginToken`, and `jumpToPage` calls `jumpToPushPage`. Neither looks at which page is calling. The activity knows the `url` it was started with, but once the user navigates away, the bridge still answers whatever page is loaded. That is why a token from another site can end up stored as the user's token.

The web view client already sees every navigation in `onPageStarted`, so I'll record the started url there in a `pageUrl` field. Both bridge methods will then return early unless the host of that url equals the host of the opened `url`. I'm comparing hosts with `Uri.parse` rather than matching a url prefix, because the site's own pages have different paths. The field is volatile because the bridge methods are probably called on a different thread than the client callbacks. Three cases fail the check: no page has started yet (`pageUrl` is null), the opened url has no host, and the started url has no host. Matching is exact, so a subdomain counts as a different site. I'll apply the same check to `jumpToPage` as well as `login`, so the two stay consistent.

The test opens Web with a notice page's url and waits until the web view client is set. It then gets the "Share" object from the shadow web view and calls `login` reflectively. First it simulates `onPageStarted` for another host, calls `login`, and asserts the user token is not that value. Then it simulates `onPageStarted` for a page on the opened host, calls `login`, and asserts the stored token is the new one.